The shared Compose building blocks (snackbar emitter, preference rows, masked icon colours) are being consolidated into one common compose module under consistent names, so new screens such as the Taildrop inbox and their Robolectric tests can reuse them. The Tailscale peer details screen still points at the old package and old parameter and colour names. It needs updating to the consolidated API without any visible change to the screen.

Today the peer content imports LocalSnackbarEmitter from fr.valdero.ui and passes each copy button through Preference's trailing slot. That covers the DNS name, the host name when it is non-empty, and each address row. The key-expiry row picks its mask colour from IconMaskColors.IconCoral or IconLightOrange depending on peer.expired. After the consolidation the emitter lives in fr.valdero.compose, the trailing slot is named widgetContainer, and the colour members use lower camel case. The screen has to follow those names or it stops compiling.

This is a rename, not a redesign. The row still shows the same CopyButton for the same value. I won't add a compatibility alias in the old package. That would leave two ways to reach the same composition local, and tests that provide the emitter from the compose package would then fail to reach code that reads the old one. Since the screen only reads LocalSnackbarEmitter, the value a test provides has to come from the same object.

Other callers of the old names, such as other preference screens and anything using IconMaskColors, probably need the same edits; I still need to check for them across the project. StringOrRes stays imported from fr.valdero.ui, so only the emitter moves here. A test should confirm a copy button still appears next to the DNS name and each address and shows a snackbar when tapped. The expired and not-expired branches should still pick different colours.